SwitchLambda's kind 5 branch, which copies layer settings into a ReusableGraphicsLayerScope, does not compile. It reads from a `Settings` type and writes to private scope fields directly. The graphics-layer configuration object needs to carry those layer properties so the branch can read them from one accessible place.

Today Config is the small public class that DispatchLambda kind 4 casts the captured SimpleGraphicsLayerModifier to, and it only exposes the private layer block as `style`. SwitchLambda kind 5 wants the same captured modifier, but for its layer properties. It casts to a `Settings` class and reads scaleX, scaleY, alpha, translationY, cameraDistance, transformOrigin, shape, clip and the two shadow colours. It also pokes fields like changedFlags and transformOrigin on the scope directly, which are not reachable from Java.

Rather than add a second holder class for the same modifier, I will extend Config with public fields for each property kind 5 reads. That keeps one Java-visible view of that modifier. I will keep transformOrigin and both shadow colours as raw longs, matching their packed Kotlin value classes, and type shape as Compose's Shape. The constructor stays as it is, taking only `style`.

SwitchLambda has to change too. It should cast to Config, and go through the scope's getters and setters and setMutatedFields$ui_release. For transformOrigin, the default blend mode and the shadow colours, it should use new FlowBridge helpers. A test should check that each dirty bit is set only when a value actually differs.